When a card's expiry month or year is not numeric, Checkout tokenization throws inside the background task, so the latch is never released and checkout hangs. Such input should end as a tokenization error and the waiting caller should resume.

Right now the runnable in CheckoutPaymentProcessor calls createRequest() inline, as an argument to the CheckoutDirectRequest it queues through VolleySingleton. Only the Volley response and error callbacks set the status and count down countDownLatch. createRequest() probably parses the expiry month and year as integers. So non-numeric input throws NumberFormatException before any request is queued, no callback ever runs, and whoever awaits the latch blocks, possibly forever.

I will build the request first, in a try block, and catch NumberFormatException. In the catch I set status to PaymentProcessorStatus.TOKENIZATION_ERROR, count down the latch, and return before touching the queue. The catch covers only request creation, not the whole run method, so real network failures still go through the existing callbacks. It also avoids swallowing unrelated exceptions. I still need to check whether createRequest can throw anything else. A test should feed a letter-containing month and, separately, a letter-containing year. It should assert that the latch reaches zero, the status is TOKENIZATION_ERROR, and no request is queued.